Every method in this item collection that changes the shared item store first copies the store's lock into a throwaway local variable and only then synchronizes on it. Repeated across roughly ten methods, this adds noise and makes readers wonder whether the copy is deliberate. I want each locking site to synchronize directly on the store's lock, so the locking reads uniformly and plainly. Behaviour must not change at all: the same monitor guards the same sections, the re-entrant capping paths still work, and listener notification order and the change-marking stay exactly as they are.

Each mutating method follows the same pattern. `addItemAt`, the position-based `addAll`, `addAllItems`, `removeAt`, the capped insert path, `removeItem`, the positional remove, and the two capped bulk-add paths all read `store.lock` into a local `lockObj` and then enter `synchronized (lockObj)`. Nothing ever uses that local apart from the synchronized statement. It is an alias and nothing more, and because it appears in so many places it looks like it might matter.

It does not. A synchronized statement evaluates its expression once, on entry, and releases the monitor of that same object on exit, even if the expression would later evaluate to something else. So `synchronized (store.lock)` gives exactly the same guarantee as copying the field first. If someone reassigned the field while the block was running, both forms would still unlock the monitor they originally acquired. Whether the `lock` field in ItemStore is final still needs a look, but the answer does not affect this change.

I considered two other approaches. One is a helper on ItemStore that runs a callback under the lock. That would wrap the bodies in lambdas, complicate returning `removed`, `isRemoved` and `capped` from inside the block, and make the re-entrancy comments in the capped insert path harder to follow. The other is to synchronize on `store` itself. That would change which monitor is used, and it would probably break any other code that synchronizes on `store.lock` directly, including the `ItemStore` helpers like `recordEdit` or `markChanged` if they lock. Synchronizing directly on `store.lock` keeps the monitor identical and only removes the extra local.

Re-entrancy is the edge case that most needs care. In the capped single-item insert path, the outer block is held across `applyCap` and the call to `addItemAt`, which enters the same monitor again. Java monitors are re-entrant, and because both sites still evaluate `store.lock` on the same store, that nesting behaves as before. The bulk-append capped path releases the lock before `addAllItems` takes it again, and that stays true. In `removeAt`, an out-of-range index throws from `List.remove`. The monitor is still released as the exception leaves the block, and `markChanged` and the listeners are still skipped. The comments about `onItemAdding` running under the lock only on the capped path remain accurate.

Nothing outside these methods needs to change. The declarations of `removed` and `isRemoved` stay where they are, before the synchronized block, because they are assigned inside it and read after it. All comments stay as they are. Any other class that locks on the store's lock is unaffected, because the monitor object is unchanged.

Tests should show that behaviour has not moved. Concurrent adds and removes from several threads should leave a consistent list. The capped insert should still move the requested position left by the number of items capped and clamp it at zero. The capped bulk insert should keep the larger of the offset and the shifted value. `removeItem` should still mark the store changed when nothing matched but notify listeners only when an element was removed. A positional remove at or past the end should return false with no notification. An out-of-range `removeAt` should throw and leave the lock free for the next caller, which a follow-up call on another thread can check.